When an image upload to OSS fails while submitting an evaluation, the uploading dialog can stay stuck or the app can crash, and the user gets no feedback. A failed upload should close the dialog and tell the user the submission failed so they can retry. A retry after a failure should also behave correctly.

The failure callback on the OSS PutObjectRequest declares clientExcepion and serviceException as non-null. The SDK probably passes null for whichever exception does not apply, so Kotlin's null check throws before the body runs. Even when the body does run, it dismisses the dialog on the SDK's callback thread rather than the UI thread, and it tells the user nothing. I'm making both exception parameters nullable and wrapping the body in fragment.activity?.runOnUiThread. Inside, I dismiss the uploading dialog and show "提交失败，请重试". The activity may already be gone, so the safe call just skips the work. I keep the existing view null check.

Retrying goes back through initOssData. That function fills sdpath from the images but never empties it first, so after a failure the old paths would pile up and be uploaded twice. I clear sdpath at the start. A test should cover three things: a failure with one null exception does not crash, the dialog is dismissed and the message appears, and a second submission uploads each image only once.